The binary recommendation path reaches its request wrapper through an awkward nested type, and the wrapper's payload field has a vague name that doesn't say it holds the request. The goal is clearer, consistent naming for this wrapper, with the bytes sent over the network left exactly as they are today.

In the non-JSON branch, this runnable asks `ViewHighlighter.buildRecommendationRequest(request.request)` for a wrapper typed as the nested `Recommendation.RecommendationRequest`. It serializes the wrapper's `message` field with `toByteArray()` and hands the bytes to `NetworkRequestProcessor.postBytes`. It then casts the result to `RecommendationResponse`, so any other result type raises a ClassCastException that goes to onError. The wrapper is being reshaped elsewhere into a standalone `RecommendationRequest` whose payload field is called `request`. This call site has to follow that, or it won't compile.

I'm only changing the declared type and the field access. I'm not keeping the old nested name as an alias, because two names for one thing is the confusion this cleanup is meant to remove. The serialized message, the cast and the JSON branch all stay the same. The return type of `ViewHighlighter.buildRecommendationRequest`, the imports, and any other users of the old nested type still need a look. A test should check that the posted body matches the serialized inner message, and that a result that isn't a `RecommendationResponse` still reaches onError.